Text content in the Collada and WFS readers is read through `XmlReaderUtil`'s text and navigation helpers, while other XML code goes through a different stream utility. We want one shared utility for these reads, so that text extraction and tag stepping work the same way across all the readers.

In ContributorBinding, the reading code checks that the reader sits on a tag with `XmlReaderUtil.ensureAtTag`. It then pulls the element's text with `XmlReaderUtil.readText` and hands that string to `BooleanArrayUnmarshaller`. I'll switch the text read to `TLinXMLStreamUtil.readText` and add its import. `ensureAtTag` has no counterpart being introduced here, so `XmlReaderUtil` stays imported for that one call. The sibling bindings (Content, Range, Precision) get the same one-line swap, along with WfsValueUnmarshaller. The child-loop readers replace `moveToFirstChild` and `skipToStartElement` with `nextTag`.

The main risk is that the two `readText` methods behave differently. Whitespace trimming, mixed content, comments, and where the cursor ends up afterwards could all differ. The unmarshaller also receives the reader, so its position matters. I still need to check both implementations. A test should parse a contributor element with padded boolean values and confirm that the resulting array and the reader position are unchanged. It should also cover an element with no text content.